This callback dispatcher does not build against the types it works with. Several branches cast to the wrong holder or state types, call conversions and members that do not exist in the form used, and iterate with a range type and member access that do not fit the Kotlin standard library. The class should compile again and keep its current behaviour: resolving indexed values with a default, computing the drawer's horizontal offset, summing plane byte sizes, and forwarding paired callback results. Until it builds, every feature routed through this switch is unusable.

Each branch of the switch casts `this.target` or `arg` and then uses it, and several of those casts no longer match the objects or types actually in use. Case 1 casts to `ValueHolder`, but the branch needs `resolve` and `defaultValue`, which belong to `IndexedValues`. The drawer-offset branch compares against `ConnectionState.Open` even though it reads the panel's state, so it should compare with `PanelState.Open`. It also uses `density.toPx` for an int pixel value; `roundToPx` gives the int directly. That probably explains why nearby layout code switches to the same call.

The plane-size loop builds an `IndexRange` with an explicit step and reads `it.hasNext` as a field. In Kotlin, `IntIterator` exposes `hasNext()` as a method, and `kotlin.ranges.IntRange(start, endInclusive)` already steps by one. So I use that and call the method. If `planeSizes` is empty, the range is 0 to -1 and the loop body is skipped, so `totalSize` stays 0. The paired-callback branch calls `pair.second.apply`, but a Kotlin function object is called through `invoke`. I change only the types and calls and leave the logic as it is, because the goal is a build that behaves like the current intent, not a rewrite of the dispatch.

The other files that change at the same time make the same kind of correction, such as `getCoroutineContext`, `IntRange` and `roundToPx`. Other call sites that still use the old names probably need a look too. Tests should pin down three things. With a NaN drawer offset, the result is 0 when the state is Open and otherwise minus the rounded default size, packed into the upper 32 bits. The summed plane sizes should be correct for both the three-plane and two-plane layouts. Case 1 should fall back to the holder's default value.